SingleTypeAdapter still sits on its own item-adapter base, while the sibling tree and list adapters are moving to the standard BaseNodeAdapter. It should use the same base and node types, and taps on the expand checkbox in its rows should reach the adapter's child-click listener.

Today SingleTypeAdapter extends BaseItemAdapter over ItemEntity. It registers one SolveMethodAdapter(mode) provider and reports type 1 for every position. It also calls setEmptyLayoutId with the bare number 2131296499. That same number appears in ChapterTreeAdapter and KnowledgeTreeListAdapter as a child-click view id, not a layout. So it is probably a view id handed to the wrong call. If so, the expand toggle is never registered for child clicks, and the empty view points at something that is not a layout.

I'll switch the base to BaseNodeAdapter and the getItemType signature to List<BaseNode>, matching the siblings. I keep the single provider and the constant type 1. In place of the empty-layout call I'll register R.id.cb_expand through addChildClickViewIds, using the named id rather than a raw integer.

I keep addItemProvider instead of addNodeProvider. I still need to check that SolveMethodAdapter works as a provider for a node adapter, and that callers pass BaseNode data. Dropping the empty view changes what shows for an empty list, so screens using this adapter need a look.

A test should check three things: any position yields type 1, a cb_expand tap fires the child-click listener, and the provider receives the mode unchanged.